When a test-home search response comes back with a code other than 200 or 201, the presenter does nothing. The progress indicator keeps spinning and the user gets no message. Any unexpected code should end the loading state and tell the user the request failed.

In onSuccessful, the presenter parses the result into TestHomeSearchData with Gson and branches on getCode(). Code 200 is treated as success, and code 201 hides progress and shows "token过期". Any other code matches neither branch. The view is never touched, so the progress indicator stays up forever. The comment above the parse even says so. The cause is simply a missing fallback for codes outside those two.

I'll add a final else that calls iView.hideProgress() and iView.showInfo("请求失败"), matching how the 201 branch talks to the view. I'll update the comment to describe the new behaviour. A catch-all fits better than listing specific codes, because the server may send values we don't know about. A response that fails to parse, or a null data, still isn't handled here, and that probably needs its own look. A test should feed a code like 500 and check that hideProgress and showInfo("请求失败") are both called. It should also check that 200 and 201 behave as before.